Deferred dependencies in DelegatingProvider and the related components are typed as a local LazyValue wrapper, while the injection framework supplies them as Dagger's Lazy. The casts should match Dagger's own lazy type so these deferred bindings resolve consistently across the codebase.

Right now DelegatingProvider's switch casts `this.delegate` to LazyValue before calling `get()` in several branches. Case 6 reads Accounts, calls `orElse` with a DefaultValue, discards the result and returns false. Case 10 returns AppSettings, and case 11 returns a String. Other branches cast to Provider, HostProvider or Context and need no change. The delegate in those lazy branches is probably the object handed out by `ProviderUtils.lazy`, `ProviderUtils.wrap` or `LazyProviders.lazy`, so the cast should name Dagger's Lazy interface. I'll import `dagger.Lazy` and swap only those three casts, leaving each branch's behaviour and return value untouched.

This is a type rename across many files. Fields, constructor parameters and locals in FeatureInitializeWorker, FactoryProvider, ServiceFactory2 and others move the same way. I still need to confirm that the ProviderUtils helpers return a Lazy. GlideContext constructs `new Lazy(rf)`, and that needs a look, because Lazy is an interface. A test should check that cases 6, 10 and 11 still return the same values.